Editing a minutes document's title doesn't stick. Saving an existing minutes record keeps the old title and applies only finalization and the version bump. A user who renames a draft's minutes title should see the new title persist and come back on the next read.

For an existing row, MinutesGateway.save loads the entity by minutesId and applies only the changes it knows about. It calls finalize when the status is "FINALIZED" and bumps the version. Everything else on the incoming Minutes is dropped, including the title, so a rename through the save path never reaches the database. The fix is to copy the title onto the entity before the finalization check, using a small updateTitle mutator on MinutesEntity. I'm not rebuilding the entity from the domain object, because fromDomain would reset timestamps and owned state that the stored row keeps. The Javadoc has to change too, since it now says only finalization and the version are applied.

One edge case: updateTitle assigns whatever it receives. A caller that passes a Minutes with a null title would therefore wipe the stored one. I should check whether every caller of save sends the full title, or whether a null guard is needed. A test should save an existing minutes with a new title and check that the new title reads back. A second test should check that a finalized save still applies both the new title and the finalization.